The banner list screen shows its cars with a separate adapter of its own, so the rows look and behave differently from the search results list. Banner-linked car lists should be displayed exactly like search results, so both screens stay consistent and only one row layout needs maintaining.

BannerListActivity fills rvList with a dedicated BannerListAdapter. It sets a BaseQuickAdapter.OnItemClickListener on it and adds a gray_e5e5e5 divider. The screen already imports SearchConditionEntity and SearchCarResultEntity from the search_list feature, so the data it shows is probably the same car result type that the search results screen renders. Keeping a second adapter for the same entity is what lets the two lists drift apart.

I'll keep the field name bannerListAdapter and make it a SearchResultAdapter built with its no-arg constructor. That keeps the change small and leaves the click listener, loadService handling and data-loading calls untouched. I still need to check a few things. SearchResultAdapter must accept whatever list type the activity passes to setNewData or addData. The item click handler's cast on adapter.getItem should match the entity that adapter holds. Any load-more or empty-view setup should still work against it. If BannerListAdapter has no other users, it can probably be deleted. A test should check that banner results appear with the search-result row layout and that tapping a row still opens the right car.